The order-handling methods in the product order adapter are hard to read because of confusing names. The first parameter of closeOrderUser, updateOrderTeacher and updateOrderUser is called "constants", yet it is really the API route appended to the base URL (for example customizedclose or customizedconfirm). The local holding the order price is spelled "sunMoney", which looks like a typo for a sum. Rename these so the code says what the values are. Behaviour, requests and call sites must stay exactly the same. This is part of a wider tidy-up of misspelled or misleading names across the adapters and views.

Right now each of the three order methods in this adapter takes a String called "constants". Its only use is building urlStr, where it is concatenated onto the index.php base. So it is the endpoint path, and the comment inside each method lists the values it takes: customizedclose, customizedconfirm and customizedrefuse. A reader seeing "constants" would expect some kind of lookup table, not a route segment. In closeOrderUser and updateOrderUser, the result of info.getC_price() is stored in "sunMoney". That value is then passed twice to userThread.thread along with name and title, so the intended word is clearly "sum".

The cause is just poor naming. Nothing about the logic is wrong. So the change should be pure renames: "route" for the parameter and "sumMoney" for the local. I considered a more structural cleanup. The three methods build the URL and api_token the same way, and pulling that into a helper or replacing the string with an enum of routes is tempting. But that would widen the change and make it harder to review, and the goal here is only readability. The sibling renames in this pass, such as converView to convertView, flog to flag, isaa to in, and add1 to bt_add1, are all the same mechanical kind, and I want to keep this one consistent with them.

Edge cases are mostly about scope. A parameter name in Java is not part of the method signature, so callers that pass positional arguments are unaffected. No reflection or named-argument mechanism would notice. The local variables never leave their method. Within each method I must rename every use. That means the urlStr concatenation in all three, and both arguments to userThread.thread in the two user methods. A missed use would simply fail to compile, which is reassuring. The Chinese comments about the token and route values stay as they are. The params built and the caseSign values (-30 and -20) are also unchanged.

Nothing outside this file needs to change for this part. Even so, I should skim the callers of these methods to make sure nobody relies on the old names through some generated or documented interface. That is probably not the case, but it is worth a look.

For testing there is no new behaviour to pin down. What matters is that the outgoing request is identical. Ideally a test would call each method with a known route and token. It would then check that the URL is the base plus the route, and that the api_token is the MD5 of token plus day plus salt. For the two user methods it would also check that the price reaches the thread twice in the same positions. At minimum, a clean compile and a manual cancel/confirm of an order confirm nothing shifted.